This screen-content class is hard to read and maintain. Most layout, modifier, animation and text calls point at short, meaningless names like g0_2, a0.n_2.b, z0.j_2.f, v.w_2.a or K.g4_2.b. Nobody can tell what padding, alignment, measure policy or node setter a call uses without chasing each one down. The screens should read in terms of the real Compose concepts: padding values, the base Modifier, alignments, arrangements, column and box measure policies, fade and slide animations, and Text. The rendered screens, their animations and their recomposition behaviour must stay exactly as they are.

Right now every scaffold body in ScreenContent (dealsScreen, tasksScreen and variants 1, 2, 6 and 7 of invoke) casts its receiver to g0_2. It builds its content modifier through androidx.compose.foundation.layout.a_2.j applied to d_2.c or to the base modifier a0.n_2.b. The tasks variants wrap that in v.e_2.j. The column and box bodies fetch a measure policy from v.w_2.a or v.s_2.e. They pass alignments such as a0.b_2.u, a0.b_2.t and a0.b_2.h, emit the node with z0.j_2.b, and write it through z0.j_2.f, e, g and d. Variant 0 builds its enter animation from o.B_2.c and p.d_2.r and hands it to androidx.compose.animation.a_2.c. The constructor even types its view model as androidx.lifecycle.a0_2. None of these names say what they are, so a reader has to guess.

The fix is to give each reference its meaningful name and leave the surrounding logic alone. I point padding casts and the constructor parameter at PaddingValues and ViewModel. The base modifier becomes Modifier. The alignments become Alignment.CenterHorizontally, Alignment.Start and Alignment.TopStart, and v.n_2.c becomes Arrangement.Top. The rest goes through the app.bridge facades that the file already leans on, such as FoundationBridge.padding, fillMaxWidth, AnimationBridge.slideInVertically and RuntimeBridge.set. That means FoundationBridge.padding, imePadding, FillWholeMaxWidth, spacedBy, columnMeasurePolicy and maybeCachedBoxMeasurePolicy. It also means UiBridge.materializeModifier, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus AnimationBridge.fadeIn, tween and AnimatedVisibility, and Material3Bridge.Text. I could call the public Compose functions directly instead. But the positional argument shapes here, like tween(400, 0, null, 6), the trailing 2 on fadeIn, and columnMeasurePolicy(…, composer, 48), match the bridge style already in use. Keeping everything behind the bridges is the consistent choice and avoids reshaping calls.

The main risk is a wrong mapping. Each renamed target must be the same thing the old name resolved to. That means d_2.c really is the fill-max modifier, a_2.j really is padding by PaddingValues, and v.e_2.j really is IME padding. It also means the four setters line up: f with measure policy, e with composition locals, g with key hash and d with modifier. A swap there would still compile, since RuntimeBridge.set takes them generically, but it would break layout at runtime. I keep every numeric argument unchanged: the 48 and 6 masks, the 400 ms durations and the group keys such as 458950979. I also leave the padding-aware skip test that calls composer.changed(padding) untouched. Only the declared type of padding changes, not how it is compared.

Some names in this file remain unclear, and I leave them for now. These are androidx.compose.foundation.layout.b_2.a used as the box scope and the .a(...) combinator on the enter transition. ComposeNodes.updateKeyHash stays as it is too. The Persian Text string also stays exactly as it is.

The same renaming has to happen across the other composable stubs that share these references. That includes the status card, the screen lambda with its row and lazy-item scopes, and the location picker's text fields. Otherwise the two naming schemes coexist. Every bridge member I reference must exist with the signature I call. I still need to check whether each is already defined or has to be added.

For tests, the first gate is compilation. After that, I want screenshot or UI tests of each variant confirming unchanged layout: padding, IME inset on the tasks screens, column spacing and alignment, and the box in variant 7. I also want a check that the 400 ms fade-plus-slide still plays. Finally, a recomposition test should show that the padding-based skipping still skips when the padding is stable.